In the WSDL designer, binding faults cannot be modelled. A binding operation has no way to add a fault. Faults in imported WSDL files disappear. A fault object also loses its name, and any SOAP fault extension placed under it is not kept. Binding faults should be created, named, renamed and carry their extensibility elements, so designed or imported bindings describe their faults completely.

Right now BindingFaultEx is an empty shell. getName returns null, and setName and reName do nothing. getExtensibilityElements returns null. addChild accepts an ExtensibilityElementEx only to set the back-reference on the child, so the fault never keeps a list of what it owns. I am giving it a name field that setName stores and reName goes through. The constructor will build an ArrayList that addChild appends to and the getter returns. That matches how BindingOperationEx already handles its extensibilityElements. Returning an empty list rather than null also matters, because callers can then iterate safely.

The operation side changes with it. BindingOperationEx starts keeping faults in a LinkedHashMap keyed by getName. The WSDL reader sets the name before calling addChild. The menu that adds a fault does the same. Renaming is awkward because of the name key, so the rename path needs to take the fault out under the old key and put it back under the new one. That still needs checking in renameItem_actionPerformed. A test should pin down the name round-trip, that an added extensibility element shows up in getExtensibilityElements, and that other labels are still rejected.